When a page fails to load in the in-app web view, the user gets no feedback. Network failures, HTTP errors such as a 404 for the page, and certificate problems are only written to the log, and the SSL case silently cancels the load. The user should see a short error message saying what went wrong and which address failed. Broken images or scripts inside an otherwise working page should not trigger a message.

In the client, the legacy onReceivedError logs and then calls Uri.parse(failingUrl) and discards the result. onReceivedHttpError only logs. onReceivedSslError builds a human-readable message per primary error, appends a question, and logs it, while the superclass cancels the load. So the user just sees nothing happen. I'll route all three through MainAndWebActivity.showMessage with an "ERROR: " prefix. The failed-load text includes the description and the parsed URL, the HTTP one includes status code, reason phrase and request URL, and the SSL one uses the existing message plus "The page was not loaded." I show that before the question is appended, because nobody is actually asked. The question stays in the log only.

The edge case is HTTP errors on subresources: a missing logo would otherwise flash an error over a working page. I gate the HTTP message on RequestHelper.isAvailable(request), which probably checks isForMainFrame, and I still need to confirm that. The test's fake request becomes a non-main frame for URLs ending in ".png", and the checks are the exact snackbar text for each case. After a 404 on an image, the snackbar must still show the earlier page message. The test file needs the WebResourceResponse import.